The "my ads" list adapter is hard to read and maintain because its title unescaping and image loading call single-letter, package-mangled helpers such as f.c.a.c_2.t(...).s(...), f.c.a.r.g_2().T(400,300), and n.a.a.a.c_2.a(title). Nobody can tell at a glance what these calls do, and they are tied to unclear class names that are fragile to rely on. The adapter should express the same behavior through the libraries' normal public APIs: HTML-unescaped titles with the ad code appended, and ad thumbnails (or the default image) loaded at 400×300. That way it can be reviewed, debugged and upgraded like the rest of the adapters.

Right now MyAdsAdapter builds each row's title by passing ad.get("title") through n.a.a.a.c_2.a and then appending " - کد آگهی: " plus the post id. The name of that helper is unclear, but its role is clearly to turn HTML entities into plain text, and StringEscapeUtils.unescapeHtml4 from commons-text does exactly that. For the image, the code chains f.c.a.c_2.t(context).s(url) into an f.c.a.i_2<Drawable>, builds an f.c.a.r.g_2 with T(400,300), applies it with b, and loads it with l into holder.imageView. By shape this is Glide's with/load/RequestOptions.override/apply/into, so I map it onto those calls directly. Sibling adapters like FeedAdapter, RelatedAdapter and SliderAdapter get the same treatment, so the whole adapter layer stays consistent.

I keep the structure as it is: both branches, empty URL falling back to AppPrefs.getDefaultImage(), the same 400×300 override, and the surrounding try/catch blocks that swallow exceptions. I could fold the two branches into one load call, or chain apply/into fluently. But the goal is a faithful one-to-one rename, not a behavior or style change, so I leave that for later. apply returns a builder that I discard. That matches the current code, since Glide's RequestBuilder.apply mutates and returns the same builder.

The project has to have Glide and commons-text resolvable under their public package names. The build files probably need a look to confirm commons-text is declared. A test should pin down three things. First, an escaped title such as one containing &amp; shows unescaped, with the ad code suffix. Second, an empty image URL loads the default image. Third, a non-empty URL is requested at 400×300 into the row's image view.